The feedback dialog no longer fits the reworked Profile tab it opens from. Its brand header should use the variant meant for a header sitting inside another surface, and its confirm button should say "send" rather than "submit", so the wording matches what the action does.

Today FeedbackDialog's title column renders AxessBrandHeader with small = true above the mode's title, and the confirm button's label is R.string.action_submit. The Profile tab is being rebuilt, and the header I want here is the embedded one: a header placed inside a dialog title rather than standing alone. So I pass embedded = true. I still need to check AxessBrandHeader's current signature and its other callers, since switching from small to embedded probably touches those sites too. "Send" describes posting feedback better than "submit", so I use R.string.action_send. That resource needs to exist in every locale, and action_submit should only be dropped if nothing else still uses it.

Within this dialog I also want its local state written as delegated properties, as the new profile screens do. That means adding the getValue and setValue imports next to remember, mutableStateOf and mutableIntStateOf. The send flow stays the same: on failure it still sets error from R.string.feedback_couldnt_send. A UI test should check that the button reads the send string and that the header still renders in the embedded form for each FeedbackMode.